The QuestionListener callbacks are implemented with meaningless or misleading parameter names across screens: `index`, `i`, `i2`, `progress`/`max`. This hides that onProgress delivers seconds left and a player count, and that onRowBound delivers a player count. Implementations should use consistent, descriptive names so readers understand what each callback carries.

In GrandGameSpectatorActivity, onProgress takes `progress` and `max`, and onRowBound takes `index`. Both bodies are empty, because this screen only reacts to item updates and the question broadcast. Elsewhere, QuestionGrandGameActivity writes the onRowBound integer straight into tvPlayersCount, and QuestionActivity treats the first onProgress argument as the countdown seconds and the second as the player count. So `index` and `max` are wrong descriptions. Anyone copying these stubs would be misled. I am renaming them to `seconds`/`playersCount` and `playersCount` to match the meaning the other implementations already depend on.

A plain rename suits these empty bodies: nothing reads the parameters, so behaviour cannot change. The same rename goes into SpectatorActivity, whose onPageChanged also gets `helpType`/`status`, and into QuestionActivity and QuestionGrandGameActivity. Kotlin warns when an override's parameter names differ from the interface's, so the QuestionListener declarations probably need checking for the same names. Named-argument call sites probably need a check too. Nothing needs testing beyond the build compiling without warnings.